Several helper methods across the event code carry unclear numbered names, such as getRecurrence2, isOwner3, isOwner2 and canModerate3. Callers cannot tell from the name what the method does or how it differs from its siblings. Renaming them to say what they do would make the permission and recurrence call sites readable, with no change in behaviour.

In EventController, getRecurrence2 returns null when the event's user-data recurrence is null or empty and otherwise parses the text, so parseRecurrence describes it. EventPermissions.isOwner3 is a null-safe check on a single role, so plain isOwner fits. isOwner2 works on event data for the active user and becomes isCurrentUserOwner. canModerate3 finds the active account's invitee entry, so canCurrentUserModerate fits. I rename each method rather than adding forwarding aliases under the new names, because aliases would leave the unclear names in place.

Each rename only works if every caller moves with it. For isOwner3 that means the owner check in EventController and the three loops in EventInvitations. For getRecurrence2 it means both calls in EventEditFragment, one through getInstance() and one static. isOwner2 is called in EventNativeController and EventPermissionsTest, and canModerate3 in ContributionsListMaterialActivity. The same cleanup also covers execute2 and the ClusterMarker getters getId2 and getColor2, and the renderer switches its label prefix from getIconRes to getNumber. That label prefix is the one possible change in behaviour here, so it still needs a look. Other callers probably exist in files I haven't checked, so I search the whole project, reflection and string references included. The existing tests should pass once EventPermissionsTest calls isCurrentUserOwner, which shows the renames alter no logic.